The sprite animation class names its data after the wrong things. The per-frame array holds two boxes, a body box and an attack box. The per-sequence array holds step counts. The four values per sequence are motion values: velX, velY, accelX and accelY. The two step accessors return a step's frame index and how many ticks it lasts, but they are named as if they returned anchor coordinates. Anyone reading the animation or actor code is misled. The names should say what each field and accessor holds, and behaviour should stay exactly the same.

The class reads an anim stream in three parts. The first is frame rectangles. The second is a per-frame block, with a parts list plus eight shorts stored at index f*8. The third is per-sequence data: a step count, stepCount pairs of shorts, and four trailing shorts stored at index a*4. The actor documentation describes the eight shorts as a body box followed by an attack box. It describes the four shorts as the initial velocity and acceleration that setAction applies. Each step pair is read as frame first, then duration in ticks. The current names partData, partCounts and pointData, and the accessors getAnchorX and getAnchorY, fit none of this. getAnchorY returns the second short of the pair, which is the tick count. getAnchorX returns the first, which is the frame.

I'm renaming and not restructuring. The load order, the shifts (s << 3, s << 2, stepCount << 1) and the bounds checks all stay as they are. The fields become frameBoxes, stepCounts and motionData, and the accessors become getStepFrame and getStepTicks. I'm keeping the arrays package-visible because Actor and the play test reach into them directly. Splitting the boxes into separate body and attack arrays would also fix the naming, but it touches every index computation. That risks off-by-one errors in code that is only documented, not refactored.

The bounds check needs care. A sequence out of range, or a step outside zero up to its stepCount, still returns -1. The Javadoc warns that -1 can also be a stored value, and that caveat still holds after the rename. Every caller must move in the same change. Actor.advance compares stepTime against the tick accessor. The Actor header comment names the arrays and accessors. PlayTest walks sequence 2 by stepCounts. Other callers of partData, pointData or the anchor getters probably exist in the collision and motion code, and those still need a search.

The existing animation test should pin down the behaviour. For every step s of action 2, the actor should stay on subAction s and show getStepFrame(2, s) for exactly getStepTicks(2, s) advances before isAnimDone. If that passes unchanged apart from the names, the semantics were preserved.